DifferentPatientComparator is meant to keep the DIFFERENTPATIENTSICON caption ordered apart from the others. Today it is only honoured when that icon is the second argument. When it is the first, the pair compares equal. Sorting should place it consistently regardless of argument order.

Right now compare returns 0 whenever A's name is DIFFERENTPATIENTSICON. It returns 1 only when B alone carries that name, and it never returns a negative value. That breaks the Comparator contract: compare(x, icon) is 1 but compare(icon, x) is 0, so sgn is not antisymmetric. A sort can then leave the icon wherever the algorithm happens to probe. The fix is for the A-only case to return -1, mirroring the B-only case. Both named DIFFERENTPATIENTSICON must still return 0, so I check B's name inside the A branch before returning -1. The javadoc needs updating to describe the new result.

OverlayComparator has the same flaw, and its comment says DIFFERENTPATIENTSICON should always be on top, so it should get the identical change. Names are assumed non-null, as before. A test should check that compare(icon, other) == -compare(other, icon) and that two icons of that name compare to 0. It should also confirm that sorting a shuffled list puts the icon at index 0, whatever the input order.